In the link-sending screen, two failure paths each copy the same block of code that sends back the link as the user typed it (with "get" set to 0), hides the loading view and closes the screen. These are the JSON parse failure and the network error. Fold the copies into one so both failures stay identical and future edits touch one place.

Right now the request for link details has two failure paths. One is the JSONException catch inside the success listener, and the other is onErrorResponse in the ErrorListener. Each builds its own Intent carrying "url" and "get" 0, calls setResult with RESULT_OK, hides loading and calls finish. The blocks are word-for-word the same, so a change to the fallback result, such as a new extra, could easily land in one path and not the other. I'll pull the block into a private helper in the activity that takes the url and have both paths call it. Behaviour stays exactly the same. Both callers already have url in scope, so passing it in keeps the helper free of any captured state.

The helper runs inside Volley's callbacks, and it touches loading the same way the inline code did, so threading doesn't change. The successful parse path builds its own result with the title, desc and pic, and I'm leaving it alone. A test should check that a malformed JSON response and a VolleyError both finish the activity with RESULT_OK, the original url, and "get" equal to 0.